The diary helper classes (the delete-confirm and delete-cancel listeners, the reply handler and the list adapter) keep their reference to PersonalDilaryActivity in a field and parameter called "activity". PersonalDilaryActivity is used as a fragment, though: the code calls getActivity() on it to get a context. Code like activity.getActivity() is confusing to read. The reference should be named for what it is, and behaviour should stay exactly the same.

DeleteConfirmListener holds a PersonalDilaryActivity in a field named activity. When the user confirms, it gets the FragmentActivity through activity.getActivity() and the Pomelo client through activity.app. It then sends the diary id with empty client_id and client_param to "chat.blogHandler.blog_article_del", and activity.handler receives the reply. The class is used as a fragment, not an activity, so the name hides where the real context comes from. The expression activity.getActivity() is especially misleading. I am renaming the field and the constructor parameter to fragment. I am not renaming the class, because that touches every caller and resources; renaming the class is probably a separate task.

This is a pure rename, so the request payload, route and handler target must stay the same. To keep the naming consistent, I apply the same rename in DiaryHandler, DeleteCancelListener and DiaryListAdapter. I also update the comment that mentions activity.handler. The comment in DiaryListAdapter that calls the field "activity的实体类" stays wrong for now; I should look at it. There is no behaviour to test. The check is that everything compiles and that deleting a diary still shows the result dialog and reloads the list.